Several friend-challenge tests repeat the same three-step setup to open a challenge. Each one makes the two users friends, marks the friend online, then posts fcrequest_check and reads back the frcid. The repetition is noisy and easy to get out of step. The tests should set up a challenge in a single, readable step.

Right now ChallengeFriendTest.theWaitGoesOnAfterAnotherApp does the setup by hand. It calls makeFriends(me, friend) and online(friend), then posts fcrequest_check with sid "4", cid "401" and the friend's uid, and pulls "frcid" out of the reply. FriendsRulesTest and three tests in PlayFriendChallengeTest repeat the same sequence, FriendsRulesTest with different sid and cid values. makeFriends and online already live in the shared FriendsScreens base, so the natural home for a helper is there too. It would be a static challenge(a, b, sid, cid) that runs those steps and returns the frcid.

I keep sid and cid as parameters because FriendsRulesTest uses "1"/"101" while the others use "4"/"401". The accept step stays outside the helper, because anUnacceptedChallengeStopsLoading depends on the challenge not being accepted. This is a pure refactor of the tests. They should still pass exactly as before, with the same requests sent in the same order.